The recommended job ad card on the jobs homepage no longer builds against the current shared UI components. The favourite heart and the Ukrainian-flag tag now live in the listing UI package. The icon row, the employer logo and the extra-params flow now take different arguments. The homepage section that lists recommended ads also passes arguments under names the card does not declare. The card should build again and show the same content as before: title, salary, location, contract type, working hours, logo, extra params, UA flag and favourite state.

Right now `RecommendationAdItemView` imports `FavoriteIcon` and `JobAdUaFlagTag` from `com.syletia.jobs.design`. Both components are now provided from `com.norravia.listing.ui`, so I need to switch those imports. The remaining design components are still imported from `com.syletia.jobs.design`, but their signatures differ from what the card calls. `JobParameterIconRow` takes `icon` and `value`, not `drawableId` and `iconText`. `JobsAdUserLogo` takes `adUserLogo`, not `url`. `JobAdAdditionalParamsFlow` takes `adParamsTexts` instead of `params`.

`adParams` can be null, since `paramsTextList` in `RecommendedJobAdFormattedDetails` is a `List<String>?`. `JobAdAdditionalParamsFlow` now wants a plain list, so I pass `adParams.orEmpty()`. A missing list then renders as no extra params instead of blocking the call. The salary row in `JobAdSalarySection` used to pass `isBold = true`. The current `JobParameterIconRow` call only gets `icon` and `value`, so that argument goes. Whether the salary still looks emphasised depends on the row's own styling, which I should check on screen. The `let` on `adSalaryText` stays, so a null salary still renders no row.

The card's body already uses `adTitle`, `adLocationName`, `adLogo`, `adParams` and similar names. `JobsHomepageRecommendedJobAdSection`, however, calls it with `title`, `locationText`, `imageUrl`, `uaFlag`, `isObserved`, `onClick` and others. I'm updating that caller to the card's names instead of adding aliases on the card. The card's names are the ones its body is written against. The caller's values stay the same: title, formatted details, `userLogo`, `isObserved` as the favourite state, and the click lambdas with the ad and index. One positional `true` sits in the middle of the named arguments, and I should confirm it still lines up with the parameter it is meant to fill.

A test should render the card with a full set of details, with null salary text, and with null params. It should confirm three things: no salary row appears without salary text, no extra params appear for a null list, and the UA tag and favourite icon follow `isUAFlag` and `isFavorite`. It should also check that tapping the card and the heart calls the right callbacks with the right index.